Push messages that reach MyFirebaseMessagingService never appear as notifications on Android 8.0 (Oreo) and later. The service posts to a channel id that nothing in it creates, so the system drops the notification. Users should see each incoming message in the notification shade, and a new message should still replace the previous one rather than stack.

Today getFirebaseMessege builds a NotificationCompat notification for the channel id "MyFirebaseChannel" and posts it through NotificationManagerCompat with the fixed id 101. The existing comment already says no channel is made in this class, so on Oreo and later it depends on one existing already. I'm not sure any other code registers that id. It probably doesn't, and then the post is silently discarded. The fix is to register the channel right before notifying.

I'll use NotificationChannelCompat and NotificationManagerCompat.createNotificationChannel rather than a raw NotificationChannel behind an SDK_INT check. The compat call does nothing on older releases and is idempotent, so calling it on every message costs little and needs no branch. Default importance and the name "Messages" are enough. The fixed id 101 stays, so replacement still works. A test should check that after a message arrives the channel exists and one notification with id 101 is posted. It should also check that a second message still leaves only one notification.